The daily cleanup of stored visit sets can judge entries against different days if the clock crosses into the next day key mid-pass. One entry could then be trimmed to today while another is dropped or kept for yesterday. Every entry in a single pass should be judged against the same day.

Right now the loop over the preference entries calls tracker.dayKey(System.currentTimeMillis()) inside the loop body, once per Set-valued entry. If the clock crosses into the next key partway through, early entries are trimmed against one day and later ones against the next. The comment in the loop already admits this. The result is an inconsistent store, and the count is probably off too. The fix is to compute dayKey once, before iterating the snapshot, and reuse it for every entry.

I considered re-reading the time only when it changes, but a single capture is simpler and matches the documented contract: a set without the current day key is removed, and a set with it is cut down to that key alone. The cost is that a pass straddling midnight uses the earlier day, which the next pass corrects. A test should fix the tracker's day key and check that with today d2 and entries a:{d1,d2} and b:{d0}, a becomes {d2}, b is removed, and the count is 1.